The preferred login type is compared and defaulted with a bare 0 in several places, including both login branches of BaseOnlineScreen, the settings defaults, the stored-preference fallback and the popup tester. Each relies on a comment or on memory to say that 0 means Facebook. These spots should use the existing Facebook login type name so the meaning is plain and cannot quietly drift from the definition.

In BaseOnlineScreen, when a login is needed, the code checks whether getPreferredLoginType() == 0 to pick loginToFacebook() over loginToGooglePlay(), and the same check repeats in the fallback path after the Google Play attempt. The Settings constructor, the LocalStorageFacade load and PopUpTester's createLoginPopUp call also hard-code 0. The Settings comment already says 0 equals LoginType.FACEBOOK, so the named constant exists and these literals just bypass it. I'll compare against Settings.LoginType.FACEBOOK and import Settings where needed. I'm keeping the int-based API rather than switching to an enum. Preferences are read with getInteger, and an enum would force a storage migration for no functional gain.

Behaviour must not change. Values already saved on devices are raw integers, so LoginType.FACEBOOK has to keep mapping to the number existing users have stored. A test should pin that a fresh Settings and a missing PREFERRED_LOGIN_TYPE both resolve to the Facebook type, and that a stored Facebook value still routes BaseOnlineScreen to loginToFacebook(). Other comparisons against literal login-type numbers elsewhere probably still need a search.